The system player's prepared and info listeners keep their track list in their own track type, not the one the live player screen uses. So the track state and the track-reading logic cannot be shared between them. The listeners should use the common track type, and the project should build again.

PlaybackPreparedListener keeps its tracks as a MutableState of a list of SystemPlaybackTrack. PlaybackInfoListener does the same. The live screen works with SystemTrack, so a shared readTracks that fills this state has to write SystemTrack values. That readTracks now sits beside PlaybackInfoListener. It writes the SystemTrack values, tries SUBTITLE before TIMEDTEXT, and falls back to an empty list or -1 when a call throws. I am changing the tracks parameter type in both listeners rather than converting between the two types, because a mapping layer would only duplicate the same index, type, language and mime data.

The prepared listener also touches Legacy5Playback.enabled. That access probably has to become a getEnabled() call to match how the flag is exposed now. I still need to check that declaration. The checkNotNull on tracks.value stays as it is: readTracks must still leave the list non-null before any listener is attached. A test should confirm that, after preparation, tracks is non-null, holds SystemTrack entries, and that a throwing trackInfo yields an empty list.